The resource-lookup helper that adapters and fragments use to resolve layouts, view IDs, drawables and strings by name is called ResourceIds2. That name is unclear and says nothing about what the class does. It has been renamed ResourceLookup. The hard-core boss history adapter and the other callers that still refer to the old name need to use ResourceLookup so the project builds, with no change in behaviour.

In getView, HardCoreBossHistoryAdapter resolves everything through ResourceIds2.getResourceId. It inflates "hard_core_boss_history_item" via layoutClass and looks up the "round", "rank", "points" and "damage" text views via idClass, then caches them in a HistoryViewHolder. The helper now goes by ResourceLookup, with the same getResourceId method and the same layoutClass, idClass, drawableClass and stringClass members. So the only thing to do here is replace each reference to the old class name. The resource names, casts, inflate arguments and the holder recycling stay exactly as they are.

I am not adding a wrapper or alias that keeps ResourceIds2 alive. That would leave two names for the same lookup. Instead I update every caller: the match, squad and command-center adapters, the donation log fragment, the war-declared fragment, and probably more. The import for the new name probably needs a look in each of these files too. There is no new logic to cover with a test. The check is that the project compiles, no reference to ResourceIds2 remains, and a history row still inflates with all four text views found.